When I edit text in a table cell and drag the mouse out of that cell into a neighbouring one, the text box keeps the whole gesture. It only extends a text selection inside the cell. The drag should select the cells it crosses, starting from the cell where I pressed, as it does when the drag starts on the table itself. Also, while the table pen or eraser is on, a press inside an edited cell goes to the text and the tool does nothing. Cell selection and the table tools need to work no matter where the gesture starts.

Right now TextEditor overrides only processKeyEvent, and it already sends some keys to TableKeyNavigation. Mouse events fall through to ShowTextPane untouched. So once a cell is being edited, every press, drag and release lands on the text component. The slide editor underneath never sees them. Its TableMouseHandler, which selects cells and runs the pen and eraser, is never reached. Drags become text selections, and tool presses move the caret.

My plan is to override processMouseEvent and processMouseMotionEvent and decide, per gesture, whether it belongs to the parent. I track the press point, a toTable flag for the current gesture, and a passing flag. There are two routes. On a press, if the parent is a DrawingEditor whose active handler is a TableMouseHandler (pen or eraser on), the whole gesture goes up. During a drag, if the point leaves the component's bounds and the document's shape is a Beltran, I switch to toTable. I then first send a synthetic MOUSE_PRESSED at the original press point, so the handler anchors the selection in the starting cell, and then send the drag. The release ends the routing. Clicks stay with the text, because the handler has no use for them after a release. I could instead move the text component out of the way, or make the handler listen on the cell. Forwarding from here is the least intrusive, since the text editor is the one that knows a gesture started inside it.

The passing flag matters because the table handler may hand the press back down to the cell text. That re-enters these methods, and without the guard it would bounce up again or flip the state. toEditor converts coordinates with SwingUtilities.convertMouseEvent and returns early if there is no parent. The drag check needs a recorded press, so a drag before any press in this component doesn't trigger it. I should also still check that getDocument().getShape() is available on ShowTextPane's document, and that the handler treats a synthetic press correctly.

The tests should pin down the visible behaviour. Dispatch press, drag and release on the edited cell's text component, drag into the cell below, and assert that cells (0,0) and (1,0) are both selected. Alongside that, I'm reshaping the pane test to share an insertTable helper. I'm also adding a check that Draw Table activates a TableMouseHandler, run first and then reset to the selection tool.